Several callbacks and locals across the app have meaningless names like `i`, `s`, `b`, `d` and `payType1`. This makes the order and payment code harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

In the order submission for `PayTypeActivity`, a local copy of `payType` is made. It is set to null when the type is "offline" and then passed to `apii.submitOrder`. The original `payType` still picks the payment step after the order is created. The copy is named `payType1`, which hides that difference. I'll call it `requestPayType`, since it exists only for the request. The alternative of mutating `payType` itself would break the later step, as the existing comment warns.

The same cleanup applies elsewhere: `failed(int i, String s)` callbacks become `errorCode` and `message`, the keyboard listener gets `isShow` and `keyboardHeight`, and `initListView(View d)` gets `contentView`. Every use inside each body has to follow the rename, such as `toast(s)` and the `XRecyclerViewHelper` argument. Nothing behavioural changes. A quick check that offline still sends a null pay type is enough.